In TeacherInfoCallback, the options array and adapter that feed the job spinner are named after "zhuanye" (major/specialty). They actually hold job categories ("老师" and "在读研究生"), not majors. The misleading names make the code harder to follow and invite mistakes. The local names should match what the spinner shows, with no change in behaviour.

The callback builds a two-entry MSCMode array with titles "老师" (id "0") and "在读研究生" (id "1"). It wraps the array in an MSCModeAdapter and sets it on set.jobSpinner, then selects position mode.getIs_job(). The locals are called zhuanyeArray and zhuanyeAdapter, which suggests a major or specialty. Every other part of this block talks about the job: the spinner, the getter and the values. Renaming to jobArray and jobAdapter makes the names agree with jobSpinner and getIs_job, in the same way the education block just above uses educationArray and educationAdapter.

This is a pure local rename. The titles, the ids, their order and the setSelection call all stay the same. The existing comment still holds, since the position is still taken straight from getIs_job and relies on ids 0 and 1 staying in that order. I'm leaving that coupling alone rather than switching to a positionOfTitle-style lookup, because that would change behaviour. Both names are method locals, so nothing else needs editing. A test only needs to confirm that the job spinner still shows the two entries and selects the position given by getIs_job.